The edit-profile screen's view model no longer fits the shared screen view model, which now also carries a type for one-off effects. It needs a way to send navigation effects, such as leaving the profile screen. It must also take the app's attachment-handling type as its media dependency, so the onboarding flow builds and injects again.

Right now EditProfileViewModel extends StateViewModel<EditProfileState> with only a state type. It imports app.repository.MediaStorageRepository for its mediaStorageRepository constructor parameter. StateViewModel now appears to take a second type for effects; CeliacAwarenessLevelsViewModel declares StateViewModel<EmptyState, Any>. So this class needs an effect type too. The onboarding photo and profile screens already share a NavigationEffect interface, so I use that and not Any. That keeps the effects the screen sends typed, and it has a subtype, CloseEvent, for leaving the profile screen. The media dependency should probably be app.repository.AttachmentProcessor.

I bring that type in under the alias MediaStorageRepository, not renaming it throughout. That leaves the internal mediaStorageRepository property and everything that uses it untouched. The cost is a name that hides the real type, so I may rename it later. Hilt still injects by the real type, so I need to check that AttachmentProcessor has a binding. UserChanges.imageAttachment now defaults to null, so a profile change without a photo needs no explicit argument. A test should build the view model with the initial empty EditProfileState and check that leaving the screen emits the close navigation effect.